The Javadoc comments in the job test classes open with "Job 59:" or "Jobs 35 and 72:" style references to an outside job numbering. A reader of the code cannot look these numbers up. The comments should describe the behaviour in plain words and leave the numbers out.

In IntercomJobsTest, the class comment and each test comment begin with "Job 59", sometimes followed by "rule". The same pattern appears across the other job tests: login, attendance, work orders and park alarms. A number means nothing to someone who only has the code. The text after it already says what the test checks. So I will drop the number prefix and keep the sentence. Where a label like "rule", "error path" or "branch" followed the number, I will capitalise it and keep it, because it still tells the reader what kind of case the test covers.

Some headers name two jobs, such as 49 and 50, or 52 and 53. Those need rewording so the two topics stay visible, not just trimming. This is a comment-only edit: test names and bodies stay as they are, so the tests should pass exactly as before. Other test classes probably carry the same prefix, and a search for "Job " across the test sources should find them.